When the clarification text in the project lead form or the find-me-home form is tapped, the PDF viewer opens without that document's title. These forms pass the title as text, but the viewer only reads a string resource id. The viewer should show the passed text as its title.

Today the PDF viewer's getTitleResId checks whether the intent has TITLE. If it does, it returns intent.getIntExtra(TITLE, 0); otherwise it returns R.string.appTitle. The project and find-me-home forms put TITLE in as a String. Reading that as an Int gives the default 0, so a valid resource title is never produced. I could change every caller to pass a resource id, but those forms already hold the title's words. Letting the viewer accept both forms is the smaller change and keeps the existing int callers working.

So in init I read getStringExtra(TITLE) and, when it is non-null, call setTitle with it. For callers that put in an int, getStringExtra should come back null, so they are probably unaffected. One thing needs a look: how the base class handles the 0 that getTitleResId still returns, and whether it applies that title before init runs. If it applies it later, my text title could be overwritten. I also extend the getTitleResId comment to mention the text case. The test should open the lead form, click the span in marketing_clarification, and start the viewer with the captured intent. It should then assert that marketing_clarifcation_document_title is shown.